Every screen that loads encrypted server data passes the literal placeholder "YOUR_AES_KEY" straight into the decrypt call. This includes the business category and business list loads on the business fragment, as well as reward history, tickets, frames and logo demos. Setting the real key means finding and editing each copy by hand, and one missed copy breaks that screen silently. The key should live in one place so that every decryption site picks it up from there.

In this fragment, both network callbacks decrypt `response.body().getData()` with `AESCipher.decrypt("YOUR_AES_KEY", ...)`. One is the custom business category load and the other is the `BusinessListModel` list load. Each does this only after checking that the response succeeded, has a body and has a true flag. The same literal is repeated in other activities and fragments: reward points, my tickets, raise a ticket, frames, logo demos and frame editing. The value is a placeholder, so it has to be replaced, and today that means editing every call site. I want one shared constant in the existing `appUtils` constants class, `AllConstants.AES_KEY`, so the value is defined once.

I considered a decrypt overload that takes no key. I'm not doing that because it would change how `AESCipher` is called everywhere, when all I need is for the key to come from one source. In this file, the work is to import `AllConstants` and swap the literal for the constant at both decrypt sites. The flag checks, TypeToken parsing and error paths stay as they are. I also need to search the rest of the project for any leftover "YOUR_AES_KEY" strings, because a missed one would fail only on that screen. A useful test is a simple source check that no decrypt call still passes the literal. A second test would decrypt a known payload using `AllConstants.AES_KEY` and confirm the JSON parses.